When a push notification opens the app, values such as a message text, a promotion link or an id are pasted straight into the local page's query string. Spaces, '?', '&' or '#' in them break or shift the parameters the page reads. As a result, evaluation, promotion and connect screens show wrong or truncated data. Each value should arrive intact.

In MainActivity the switch builds asset URLs by plain concatenation. Three of its cases pass values. conectar.html gets id. promocao.html gets linkPromocao and javascriptBridge.cod. avaliar.html gets cd_integracao, tipo_msg and categoria_msg. A comment already admits the problem in the promotion case. A message like "Como foi a visita?" carries a literal '?' and spaces into the query. A link containing '&' would spill its own parameters into the page's query. A '#' would cut everything after it into the fragment. I'll wrap each value with Uri.encode, which escapes reserved characters and spaces per value. I'm not encoding the whole string, because that would also escape the '?' and '&' separators I rely on. The external-link branch keeps opening the raw url.

The evaluation test in PushMessagesTest asserts the raw "Como foi a visita?" URL. It needs to expect "Como%20foi%20a%20visita%3F" instead, which pins down both space and '?' encoding. The HTML pages probably need a look to confirm they decode parameters, for example with decodeURIComponent. If one of these fields can be null, it still needs checking what Uri.encode does with it.